The test harness's Phone helper stops waiting too early in two places. First, when one test logs in more than once, synced() counts the HeartService binding that an earlier login's MainActivity left behind. It reports "synced" before the new MainActivity has bound the service or read its classes. Second, settle() drains the HTTP pool and the main looper only once. If the main-thread work it runs queues more HTTP calls, such as a list loaded after its class, those calls are still outstanding when settle() returns. Both waits should cover the work the current login actually triggers, so that multi-login tests and chained loads behave predictably.

Today synced() waits until StaticData.isTbing is false, XmppService.isLoging() is false, and the shadow application has at least one bound service connection. The last condition only holds meaning for the first login of a run. After a second login() in the same test, the earlier MainActivity's HeartService binding already makes the list non-empty. The wait can then pass while the new MainActivity is still coming up and its classes have not been read. I want to take a baseline just before the launcher starts and wait for the count to exceed it. The natural spot is in login(), right after speaker(), where the auto-login preference has been switched off. A private field on Phone can hold the baseline. Checking for one specific connection object would be harder, because the harness does not create the activity's ServiceConnection.

settle() works by queuing one barrier task per core thread of HttpFactory's pool. They can only all meet once everything queued before them has finished. It then idles the main looper a single time. The gap is that idling the looper runs callbacks that may queue fresh HTTP calls, for example a student list requested once the class list arrives, and nothing waits for those. I plan to repeat the barrier-and-idle cycle. I read pool.getTaskCount() after the barrier and compare it with the count after idling. If idling queued nothing new, the pool and the main thread are both quiet and I return. Otherwise I go round again. The count goes up with every task handed to the executor, so comparing it across the idle tells me whether the main thread queued anything. A new CyclicBarrier is needed each round, because it must be made before its barrier tasks are queued.

The loop needs a cap so a screen that keeps polling cannot hang the test. I cap it at five rounds, each with the existing ten-second barrier timeout. Past the cap it simply returns, as the single pass does now. The barrier tasks themselves add to the task count. That is harmless because the count is read after they run and before idling, so it compares like with like.

A test should pin down two things. Logging in twice in one test must reach a MainActivity whose class data is loaded before assertions run. A list fetched only after its class has loaded must be visible after synced() returns.